The schedule topic screen handles a failed topic load in two places: when the request comes back with an empty result, and when it fails outright. Each place has its own copy of the clear-topics and retry-on-refresh logic. I want one shared rule for this, so the two paths cannot drift apart. What the user sees must stay exactly the same.

Right now the empty-result branch and `onTopicLoadFailed` do the same steps. Each calls `hideLoading`, clears `topicModels` if it isn't null, and checks `isRefreshing`. During a refresh, each calls `scheduleRefresh` unless `isDestroyed` is set, and then shows no error. The empty-result branch returns early. `onTopicLoadFailed` simply skips `AppointDialogs.showNetworkError`. Outside a refresh, the empty-result path goes on to build a `ServerErrorObject` with code "2010204", and the other path shows the network error. This is duplication, not a bug.

I'll pull the clear-and-reschedule part into one private helper that returns `isRefreshing`. Each caller then decides for itself whether to stop or show its error. `hideLoading` stays at each call site, because it runs before the shared logic in both paths. One edge case needs to keep working. If the activity is destroyed during a refresh, nothing is rescheduled, but the helper still returns true, so no error is shown. That matches the old nested checks. Tests should cover three cases:
- A refresh failure on either path clears the topics, schedules a refresh and shows no error.
- A destroyed activity doesn't reschedule.
- A non-refresh failure still reaches the error handling.